The version-check presenter has accumulated clutter that makes it harder to read than it needs to be. The view lookups carry explicit casts to RelativeLayout, Button, TextView and ListView that the framework no longer requires. The update-notes parsing uses vague local names like str and strArray that say nothing about what they hold. The same kind of tidy-up is happening across the rest of the project, and this class should match it. Behaviour must stay exactly the same: the same dialog, the same list of update lines, and the same handling of the network-error page.

Right now CheckNewVersionPresenter fetches the latest version and finds page_net_error and net_retry in the activity. When the client version code is lower than the server's, it inflates update_app_dialog and finds tv_versionName, btn_download, tv_ignore and tv_update_info. Every one of those findViewById calls carries an explicit cast. Because findViewById is generic over View in the Android SDK the project probably compiles against, the target type can be inferred from the declared variable, so the casts are just noise. The same cleanup is happening in BaseFragment's get helper, where the unchecked cast and its suppression go away.

The prompt parsing works like this. If version.prompt has fewer than 2 characters it becomes an empty string. Otherwise the first and last characters are stripped, double quotes are removed, and the rest is split on commas. That array feeds the ArrayAdapter for the list. I'm renaming str to promptText and strArray to promptLines so the names say what they hold. The logic itself stays exactly as it is, including the length guard and the quirk that an empty prompt still gives a one-element array containing an empty string. I'm not swapping this for real JSON array parsing. That would change behaviour, for example for notes that contain commas, and this task is a readability pass only.

Nothing else has to change in this file. The anonymous Callback's field initialisers still run when the callback is created, and the variable types stay the same. Dropping the casts depends on the compile SDK providing the generic findViewById, so I should confirm that in the build configuration. There is nothing new to test. A sanity check should confirm that a prompt such as a bracketed, quoted, comma-separated list still shows one row per item, that a prompt under two characters still gives a single empty row, and that the dialog views still bind.